The library example currently demonstrates only the layout side of the diagram library. It shows a table node round-tripped through the graph-file format, spline edges, default configuration lookup, orthogonal edge labels and labels stacked at a node. It says nothing about interactive graph editing, so someone reading it has no runnable reference for how editing behaves. The example should also walk through a short editing session: drag an edge segment until it snaps next to a node centre, group two selected nodes, and fit the view to the content. It should print the results so the behaviour can be checked by eye.

Right now the example's main routine ends after stacking labels at a node and printing the canvas shapes. The class comment lists only layout jobs. The editing pieces in the app.graph.edit package, namely RenderTarget, OverlayRenderer, BendEditMode, GroupSelectionAction and NavigationComponent, have no usage here. A reader of the example therefore never sees how they fit together.

I'll add a separate public static method, called at the end of main, so the editing walkthrough stays self-contained and can be run on its own. It builds a fresh RenderTarget with two nodes and one edge, and inserts two handles at x = 100 so the edge has a vertical middle segment. It wraps the target in an OverlayRenderer and activates a BendEditMode on it. It then presses on that segment at (100, 60), drags to (207, 80) and releases. Node b is 20 wide at x 200, so x = 207 sits near its centre line, and I expect the segment to snap there and the release to drop the now-redundant extra bend. I'll print the bend count and the first handle's coordinates rather than asserting them. I haven't run this yet, so printing avoids baking in a guess at exact snap values. The snap threshold and how handles get merged still need a look in BendEditMode.

For grouping, the graph has to be hierarchic first, so I'll call setHierarchic(true) before selecting both nodes and invoking GroupSelectionAction.groupSelection. The node count printed afterwards should probably include the new group node. Finally, I'll fire NavigationComponent's fit-content action with a null event and print the scale and centre. I need to confirm that the action tolerates a null ActionEvent. Reusing the existing action keeps the example on the same path a real user interaction would take, instead of computing the zoom by hand.

The class Javadoc should mention the editing part, and the five imports are needed. Nothing else in the file changes. A test worth writing would pin down the bend count after the drag, that the first handle's x equals the snapped centre, that the node count rises by exactly one after grouping, and that the fitted scale and centre enclose both nodes.